The annotation definitions expose their shared Companion singleton through a field called `$$INSTANCE`. That name is awkward and unclear, and it clashes with the usual `INSTANCE` convention for singletons. Callers should be able to reach the singleton as `Companion.INSTANCE` in every one of these definitions, consistently.

In PermissionTypeDef, the nested Companion class repeats the int constants from ON_DEMAND_VISITS through SCHEDULED_SETTINGS. It holds one eagerly created instance in a public static final field named `$$INSTANCE`, and the interface-level `Companion` field points at that same object. The `$$` prefix is unclear and unlike the plain `INSTANCE` singletons people expect. It also appears across many sibling annotations: QueueType, Status, PatientDisplay, ApiDef, ResourceDef and others. So I'm renaming the field to `INSTANCE` in all of them at once rather than adding an alias. An alias would leave two names for one object and keep the odd one alive. The renamed field stays public static final and eagerly initialized. In Status, the static block collapses into a direct initializer.

The private constructor and the constants stay as they are. Anything elsewhere that still refers to `$$INSTANCE` needs a look, because it will no longer compile. A simple test should check that `PermissionTypeDef.Companion` is the same object as `PermissionTypeDef.Companion.INSTANCE`.